The per-table data helpers (users, maps, favourites, journey regions) each need "find rows matching a condition" lookups, but the shared data-helper base class gives them no general way to run such a query. They would each repeat the same cursor handling. A common filtered, ordered lookup is wanted so each helper stays small.

The generic base class already knows its table through tableName() and how to turn a row into an object through cursor2Object(), and it holds a database whose readable handle it can use. It has no method that runs an arbitrary WHERE clause with arguments and an ORDER BY, though. The new subclasses need exactly that: UserDataHelper by status, FavoriteItemDataHelper by class and item id, JourneyRegionDataHelper by journey, MapDataHelper with IN lists. I'm adding a protected query(selection, selectionArgs, orderBy) to the base class. It returns an ArrayList<T> that is empty when nothing matches, so each caller decides whether to hand back null, the first element, or a set.

The cursor has to be closed in a finally block even if cursor2Object throws. Null selection and null orderBy must pass through unchanged, because findAll and findByItemClassAndItemId use them. FavoriteItemDataHelper swaps database in its constructor, so query should read from that field rather than a fixed database. I need to add the ArrayList import. Tests should cover three things: an empty result gives an empty list, not null; rows come back in the orderBy order; and the filter arguments bind correctly.